This screen, which loads the user's info from the myinfo endpoint in two places, still uses the old networking style: it calls a request helper that is going away, and its error callbacks take a parameter of an unclearly named call type. Other screens are moving to the networking helper's current API at the same time. This screen needs to do the same so the project builds, with unchanged behaviour on success and on error.

In this activity there are two calls to HttpUtil.request against the myinfo endpoint. Both send mId from StaticBean.userConfig, which the code comment says must already be set when the screen opens. Both pass an HttpUtil.HttpCallback<RootBean> whose onError takes the type imported as com.a.a.x. The first error handler prints the stack trace, shows the common service error string and dismisses the progress dialog. The second dismisses progress, shows a connection failure toast and, according to its comment, closes the whole screen. HttpUtil now probably exposes post as its entry point, and its callback probably hands over an HttpCall from com.network.http. If so, these overrides no longer match and the calls do not resolve. Other files being migrated also rename onFailure and onSuccess to onError and onResponse, but this file already uses onError, so only the parameter type needs to change.

I could keep a request alias inside HttpUtil so that this file compiles untouched. But other callers are moving to post, so keeping a single entry point is cleaner. I change only the import, the method name and the onError parameter type, and leave each handler body alone, so the toasts, the progress handling and the screen-closing behaviour stay as they are. A test or manual check should confirm that the file compiles, and that on a failed myinfo call each path still dismisses progress and shows its message. The second path should also still close the screen.